Our list adapters extend several in-house BaseListAdapter classes from different packages, and each exposes its delegate registry under a different, confusing name (analytics, delegates, delegationManager). GarvaRenAdapter and the rest should sit on the adapterdelegates4 library's delegation adapter instead, so delegate registration is uniform across features.

GarvaRenAdapter currently extends app.adapter.BaseListAdapter, and its init block chains the shared string loader into the loading, empty-list and result-item delegates on a property called analytics, which is a misleading name for a delegate registry. Sibling adapters import BaseListAdapter from app.adapter, adapter or adapters and reach the registry through analytics, delegates or delegationManager. I would import AsyncListDifferDelegationAdapter under the alias BaseListAdapter. That keeps the class header and the DIFF_CALLBACK constructor argument unchanged, so each file only needs its import and its registry reference changed to delegatesManager. Renaming every supertype would touch far more lines for no behavioural gain.

The chained form depends on each registration call returning the manager. This chain uses a method named none, which is unclear. I still need to check it against the library's AdapterDelegatesManager, since the other adapters, apart from DetailsHeaderAdapter, call addDelegate. I also need to confirm that delegates built on app.adapter.delegates.AdapterDelegate fit the library's delegate type. Every adapter has to switch in the same pass, including the new DetailsItemAdapter. Beyond compiling, a test should pin down that submitting loading, empty and result items renders each row through its intended delegate.